When more restaurant suggestions are loaded, the background task merges the fetched page straight into the fragment's shared state. It updates the suggestion response, the suggested-restaurants list, the hash map used for de-duplication and the cuisine IDs while the UI may be reading them. That can corrupt the list or crash during scrolling. The merge should happen only on the main thread, and the list handed to the UI afterwards should be the merged one, so that pagination stays consistent.

Right now doInBackground in LoadMoreRestaurants fetches the page through RequestWrapper.RequestHttp with the "ORDERING_SUGGESTIONS" key. Still on the worker thread, it calls suggestedRestaurantResponse.appendResponse with mSuggestedRestaurantsHashMap, then reassigns searchRestaurants.suggestedRestaurants and cuisineIDs. These fields belong to the fragment, and the adapter and other UI code probably read them on the main thread. Mutating them from the AsyncTask worker is a data race: the list can change size under an adapter, or the map can be half-updated.

The fix is to keep only the network call in doInBackground and store the result in restaurantSuggestionResponse. The merge moves into onPostExecute, which runs on the UI thread. I wrap the merge in its own try/catch, as it was before, so a failure during the merge does not skip the code after it that resets loadingMoreRestaurants and hides the loading card. After the merge I overwrite listCollectionCategories with searchRestaurants.suggestedRestaurants. The value doInBackground returns was computed before the merge, so it would be stale. I prefer this to synchronizing the fields, because every reader would need the same lock, and the AsyncTask already gives a main-thread hook.

Edge cases: a null response leaves the state untouched. In that case listCollectionCategories becomes the existing list rather than whatever doInBackground returned. I still need to check how the rest of onPostExecute treats a null or unchanged list. The merge now runs even if the fragment is detached, because it comes before the isAdded check, but it only touches in-memory fields. A test should confirm that appendResponse is invoked on the main thread and that the list passed on reflects the merged categories.